When a host edits a voice party's room name through the info dialog's text input and taps save, the name is neither shown on the party nor sent to the server. It should be saved and displayed, while a name under five characters is still refused.

VoicePartyInfoDialogListener sends show and cancel through CallbackDispatcher. The only thing that reaches VoicePartyInfoDialog directly is the confirmed text, and that currently arrives through onResult, which passes it to onRoomNameConfirmed. My guess is that TextInputDialog's save path delivers the confirmed text through onConfirm, so onResult is never called and the name goes nowhere. I plan to rename the override to onConfirm and point the comment at TextInputDialog's onConfirm.

I prefer the rename to adding a bridge that forwards onConfirm to onResult, because it leaves one clear entry point. The @Override means DialogCallback has to declare onConfirm, so I still need to check that interface and its other implementers. The test should type "MoonTea", then check that tvName shows it and that the VoicePartyViewModel.UPDATE request carries it as its value. It should also type "Tea" and check that the toast "房间名称至少需要5个字哦" appears. Because the save button debounces taps, the test advances the clock before each one.